The graph engine still carries helpers that nothing in the client seems to use: the viewport coordinate mapping and probably the subset clone. They add upkeep and tests for behaviour no caller relies on. They should go, and the rendering tests should still cover what is actually drawn.

Today GraphEngineTest has a test, viewportsMapMinimaToTheLeftAndTheBottom, that exercises GViewport directly. A viewport of (100, 0, 200, 50) maps x = 5 in a 0..10 range to 150. It maps y = 0 to 50 and y = 10 to 0, and toViewport over a GWindow turns GVal(10, 5) into (200, 25). That is the only thing pinning this mapping. If the mapping is no longer used by the renderer, the test only keeps dead code alive. I plan to retire the mapping along with the unused GSubset.clone. Keeping the class just so the test compiles would defeat the point. Before deleting anything I need to search for remaining callers of GViewport, toViewportX, toViewportY, toViewport and GSubset.clone.

The rest of GraphEngineTest stays as it is: the pixel checks through red(image, x, y) and the cheeses helper that builds a GCheeseZone. Those test rendered output rather than helper arithmetic, so they still protect real behaviour once the viewport test is gone.